The view models, starting with SearchViewModel, keep their screen state in types with opaque names like Q5.M_2 and Q5.x_2. They are created through Q5.C_2.b and written with an unexplained flow.j(null, next) call. Anyone reading or extending a view model has to guess that these are a mutable state holder and its read-only view. The aim is for every view model to expose its UI state through the standard kotlinx.coroutines state-flow types, so the code reads plainly and callers get a familiar API. Behaviour and initial state must not change.

SearchViewModel holds a state field typed Q5.M_2<SearchUiState>, built with Q5.C_2.b around an initial SearchUiState. That initial state has trendingLoading true and history read once from the store. A separate uiState of type Q5.x_2 wraps the same field. onQueryChanged reads the current value with getValue and writes the copied state with flow.j(null, nextState). It does this twice: once for the query-only update, with mask 254, and once to clear the results when the trimmed query is empty, with mask 101. The names explain nothing. They are a mutable state flow, a read-only view of it, a factory, and a setter. The j(null, x) form in particular hides that it is just a value assignment.

I'm replacing these with kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow and expose uiState via FlowKt.asStateFlow. Writes become setValue(next). I could keep the Q5 types and only add comments, but they would stay opaque to anyone who doesn't know the mapping. The standard types also make the read-only exposure explicit. The copy$default masks, the job cancellation, and the N5.z_2.u launch calls stay exactly as they are. I'm changing only the state holder, not the coroutine launching.

One detail worth a check is that the old j(null, x) may have been a compare-and-set with a null expected value, which really behaves as an unconditional set. setValue keeps that unconditional write, and MutableStateFlow still skips emitting a value equal to the current one. In SearchViewModel uiState stays a raw StateFlow, unlike some other view models that use the typed form. Its getter, and anything in StateUpdater or the search job that writes to state, probably also need a look, so no leftover Q5 calls remain.

The same swap applies to PlayerViewModel, ProfilePickerViewModel, AccountViewModel and TvDetailViewModel. That covers getUiState's return type in PlayerViewModel, and probably to the composables that collect uiState. A test should check a few things. The initial uiState value matches the constructor arguments. onQueryChanged updates the query immediately. A blank query clears both result lists and the loading flag while keeping trending and history.